The price filter is turned into the MaxPrice cap separately by the home map, the lot list and the search screen, each with its own default and its own "26 means 不限" handling. I want every screen to send the same cap for the same saved setting. A choice of 40 should send "40", and 不限 should send no cap ("1000").

Right now three places each read "queryPrice" and translate it themselves. MainActivity reads it with a default of "1000" and maps "26" to "1000". It also puts the raw preference into the intent for ParklotActivity, with a default of "26", and ParklotActivity redoes the "26" check on the extra. SearchActivity parses the string with Integer.valueOf into pri and then turns 26 into "1000". That parse would throw if the stored value were ever non-numeric, and it is a third copy of the same rule. The copies agree today only by accident.

I'll put the rule in one place, a PreferenceUtils method. It reads the preference with default "26", returns "1000" for "26", and otherwise returns the string unchanged, with no integer parsing. All three callers use it. MainActivity then hands the already-mapped cap to ParklotActivity, so the "26" check there goes away rather than running twice. A missing setting still yields "1000".

Tests should pin down that a saved 40 sends MaxPrice "40" and a saved 26 sends "1000", both from home and from search. HomeTest's tip-picking steps can become one shared helper so the search path is exercised the same way.